In Pollen, incrementMonths and decrementMonths change the month and year but leave the day untouched. Moving January 31 forward one month can therefore produce an impossible date such as February 31. The day should be clamped to the last valid day of the resulting month.

Both month-shifting methods now only work out month and year. incrementMonths wraps past 12 with a year carried, and decrementMonths handles going back to exactly zero and going back past January. Neither touches dayOfMonth. Any day that exists in the starting month but not the target month is left dangling. Examples are 31 landing in a 30-day month, or 29 to 31 landing in February. That corrupts later comparisons and arithmetic. The fix is to cap dayOfMonth at Helper.getDays(month, year) once month and year are final, in both methods. The check has to come after the year carry so leap years resolve against the correct year.

I'm clamping rather than rolling the overflow into the next month. That keeps "plus one month" within the intended month, and I'm documenting the behaviour in the Javadoc. Tests should cover Jan 31 plus one month landing on Feb 28 or Feb 29 by leap year. They should also cover Mar 31 minus one month, a decrement that wraps the year, and days that already fit and stay the same.